The live-studio code looks up its drawables, layouts and view ids through separate per-module holder classes such as DrawableRes2, instead of the app's generated R class. We want every resource reference to go through the standard R class, so the holders can be retired and references stay consistent.

In ScreenRecordService, the notification's large icon is decoded from DrawableRes2.ic_launcher, imported from com.lorvedor.module.livestudio. The same holder pattern shows up across the module. There is DrawableRes2 for images, LiveStudioIds and LiveStudioLayouts in the interest-label adapter, and LiveStudioSelectorRes for the mic-switch selector. That indirection is what I am moving away from. Each holder probably just mirrors entries that already live in the app's generated R.

I'm replacing the import with com.prirara.renrovia.R and using R.drawable.ic_launcher. Only the icon reference changes. The notification builder, its content text and everything around it stay as they are. I'm applying the same swap everywhere the holders are used, not keeping a shim, so that no mixed references remain.

I still need to check that ic_launcher and every other referenced name actually exist in that R. A build that compiles and a notification that still shows its large icon are the main things to confirm.